In AsyncHandler, if a different callback is registered after the first one, forwarded messages are still handled by a CallbackHandler built around the first callback. Forwarded messages also reuse the incoming Message object. After re-registration, messages should reach the newly registered callback and be handled reliably.

Right now registCallback creates a CallbackHandler only when mHandler is null. That handler captures the callback it was built with. A later registCallback updates mCallback but leaves mHandler bound to the old callback. The forwarding path checks both mHandler and mCallback, then hands the message to mHandler, so it still goes to the stale callback. I want to rebuild the CallbackHandler whenever the passed callback differs from mCallback, and still build it on first registration. I'm comparing by reference, so registering the same instance again doesn't churn the handler.

The forwarding path also passes the received msg straight to mHandler.sendMessage. That message is being dispatched on this handler, and the system probably recycles it once dispatch returns. Enqueuing it again on another looper risks it being reused or recycled underneath. I'll send a copy via Message.obtain(msg) instead.

A test should register callback A, then B, forward a message, and check that only B receives it. It should also confirm that nothing is delivered before any registration.